Several UI actions silently do nothing: refreshing a symbol, toggling the bidding state flag, choosing a swap priority fee, submitting a bid and saving a username all look handled, but the work never happens. Selecting tier 4 also resets the wrong state field. These actions should actually perform their work, and tier 4 should clear the oracle minimum, so users get the behavior the controls promise.

In `Callback`, the affected branches launch a coroutine (or call directly, for the bid) and inside it only construct a job object such as `SymbolRefreshJob(vm, symbol)`, `SetStateFlagSuspend(vm, flag)`, `SchemeCallJob(it, eventSourcePuls)`, `BidSubmitter(...)` or `SaveUsernameCoroutine(it, userViewModel)`. Constructing one runs nothing, so the launched coroutines finish at once and the work is dropped. The fix is to call each object's entry point right where it is built. The classes probably do not share one interface: some are probably run through `run()`, others through `invoke()` or operator call syntax. I will use whichever each class declares rather than forcing a shared abstraction onto them, which would be a larger and riskier change. Case 19 also writes `it.priorityFee.value` before launching `SchemeCallJob`, so `SwapViewModel` needs that nullable `MutableStateFlow<Long?>` field.

The tier branch accepts null or 1..4. For tier 4 it currently sets `slotCount = 0`, but the intended reset is `oracleMin = 0`; other tiers only set `tierTarget`. Timing stays the same: case 19 still calls `refresh()` without waiting for the launched job, and username saving is still skipped while `isSaving` is true. Tests should check that each action causes its side effect, such as state changes, a saved username or a submitted bid. They should also check that tier 4 zeroes `oracleMin` and leaves `slotCount` unchanged.